The e-mail button in the e-materials library sends only a fixed test message to the sender's own address. It should send the user the presentation material they have already downloaded, as a PDF attachment. The message should go to the logged-in user's address, and its subject and body should name the presentation and speaker. Attendees then get the material in their inbox instead of having it only on the device.

Today the Mail helper builds a MimeMessage and calls setText with the body, so it can only send plain text. SendTheEmail fills it with a hard-coded subject, body and recipient. To send the downloaded material, Mail needs to carry a file. The message becomes a multipart with two parts: a text part holding the body and a file part holding the PDF. I'll add a setter for the attachment so callers set it the same way they set the other fields. I'll use attachFile with an explicit "application/pdf" type and forced "base64" encoding rather than let JavaMail pick. If the file happened to be all ASCII, the chosen encoding could be 7bit, and its line endings would get rewritten in transit, which would corrupt the PDF.

On the activity side, Email_onClick looks up the talk, its speaker and its material from the view's tag. It passes a "title by speaker" label and the file name as task arguments. The task addresses the mail to the stored username and points the attachment at obderex/eraedta2015 under external storage. Edge cases remain. If the file hasn't been downloaded, attachFile probably throws, and a null attachment would also throw. I still need to check that the task's catch turns either case into "failed". A test should pin down a two-part message with the PDF part base64-encoded under the right name and type.